The action bar item classes in this factory no longer line up with the shared item fields and the listener interface they depend on. The secondary title resource, the second icon button and the click callback are now named differently in the code around them, so these items fail to build. They should refer to the current names with no change in behaviour: the same event numbers set the same state, and the same two icons send the same ids (8230 and 8229) to the listener. The toolbar has to keep working while the wider renaming goes on.

Today the items here read and write a field called secondaryTitleResId. The inner item that handles events 19, 24 and 9 also uses a view called extraIconView, and its onClick sends the id 8230 or 8229 through listener.onControlEvent. Event 19 stores an int from params[0] as the secondary title. Event 24 sets the extra icon's image and makes it visible. Event 9 hides only that icon. updateTitle resets the secondary title to StringRes.cm_btn_delete and hides the extra icon again.

The names are the problem. The matching members elsewhere are probably now descResId and imageButton2, most likely declared in the shared item base or the presenter, and the listener callback is probably now onMenuClick. Nearby toolbar and action bar classes are being renamed to match the same way, so this file is one of several that must follow. I'll check the declarations to confirm the new names and signatures before editing. In particular, onMenuClick needs to take a single int like onControlEvent did, or the ids would need converting, which I don't expect.

The rename touches every place in the file that uses these names: the event handlers for case 19 in several items, the updateTitle resets, the constructors of ConditionalFormatItem, ExportSaveItem and DeleteItem (which set StringRes.dm_conditional_format_rule_manage, StringRes.dm_save and StringRes.cm_btn_delete as the secondary title), and the onClick that compares the clicked view against imageButton and the second icon. I'll only rename, not restructure. One option would be to add the old names back as aliases in the base class, but that leaves two names for the same state and just puts off the cleanup. Updating the references directly is simpler and keeps one source of truth.

Behaviour must stay exactly the same, including the odd parts the comments describe. Event 9 still hides the second icon without clearing its image, so the next event 24 shows it again. updateTitle still overwrites whatever events 18, 19 and 24 set earlier: the edit icon, the secondary title, and the visibility of both buttons. onClick still ignores clicks on any view other than the two icons, and imageButton still maps to 8230 while the second icon maps to 8229. Swapping those two would be an easy slip in a mechanical edit, so I'll check it carefully. The cast from params[0] to int for event 19 stays as it is.

Other than the files already being renamed together, anything else that touches these items by the old names, such as subclasses or code that reads the secondary title or calls the old listener method, probably needs the same update. I'll search the project for secondaryTitleResId, extraIconView and onControlEvent after the change to catch leftovers. Comments that call it "the extra icon" or "the secondary title" still describe what it does, so I'll leave them as they are.

A test should pin down the observable contract rather than the names. Sending event 19 with a resource id should make that id the item's secondary title. updateTitle should reset it to cm_btn_delete. Event 24 should show the second icon with the given image, and event 9 should hide it. A click on the first icon should deliver 8230 to the listener, a click on the second should deliver 8229, and a click on any other view should deliver nothing. The constructors of the three items above should start with their stated secondary titles. Building the project is the first check, since a missed reference here shows up as a compile error.